The custom service bottom dialog, like the project's other popups, is built through `ActionSheetDialog.Builder` imported from a bare `popup` package rather than through the XPopup library that the dialog base classes are designed for. It should be shown through XPopup's builder, so the popups are built in one consistent and maintainable way.

`CustomServiceBottomDialog.showDialog()` builds itself with `ActionSheetDialog.Builder`, imported from the bare `popup` package. It chains `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `enableDrag(true)`, and those are XPopup builder options. So the correct builder is `com.lxj.xpopup.XPopup.Builder`. The same mistake appears in `PulseCommonDialog`, `HealthIndexDescDialog`, `IntegralPayDialog`, `ReceiveCouponDialog` and the other popups, and I am fixing all of them together.

In this file the fix is to swap the import and the builder class and to keep the option chain exactly as it is. The dialog must still refuse the back key, be destroyed on dismiss, and stay draggable. Because `isDestroyOnDismiss(true)` is set, each show needs a new instance. Elsewhere, some adapter calls have unclear names, such as `b0`, `e` and `X`. These need to become `setNewInstance`, `addData` and `setEmptyView`. `StoreListAdapter` needs to move to `asBottomList` with `OnSelectListener`. A test should open this dialog and check that it can be dragged and that the back key does not close it.